The composable lambda classes in this project implement unclear local callback interfaces, c5.p_2 and c5.l_2, with entry points named d and e. They should implement the standard Kotlin function types and their invoke methods instead. That lets Compose and the Kotlin runtime call them directly, and the code becomes readable and consistent across the project.

LambdaWrapper currently implements c5.p_2 and overrides d(composer, changed). For kind 2 it calls CollageScreen.renderOverlayEditor with the view model and an onEditText callback typed as c5.l_2. Its constructor takes that c5.l_2, and renderOverlayEditor receives it through a cast from second. Other classes follow the same pattern, including c_2, PreviewLayerContent, m_2 and ContentSlot. They use c5.p_2, c5.l_2 and c5.a_2 for two-argument, one-argument and no-argument functions, with methods d and e. I'm replacing those with kotlin.jvm.functions.Function2, Function1 and Function0, and renaming the overrides to invoke. Aliasing or adapting the old interfaces would only hide the mismatch.

This has to change everywhere at once. The interface declarations, constructor parameters and casts all go together, for example the (c5.l_2) second cast passed to renderOverlayEditor. renderOverlayEditor's own signature and any remaining c5 call sites still need a look. In m_2, invoke(Object) and invoke(Object, Object) overload cleanly by arity. The behaviour inside invoke stays as it is, so each kind still returns kotlin.Unit.INSTANCE. A test should check that a LambdaWrapper of kind 2, called through Function2.invoke, reaches renderOverlayEditor with the same callback it was given.